The view binding classes for the list item layouts cast every result of ViewBindings.findChildViewById to the field's view type by hand. These casts are redundant noise, and some tooling probably flags them as unnecessary. The binding code should read cleanly without the casts, while behaving exactly as before: the same lookup order, the same missing-view reporting, and the same type requirements for each view.

In the bind method, each view is looked up in field order inside the missingId block. Before each lookup, id is set to the view's resource id. A null result breaks out, so id then names the first absent view. Every lookup result is currently cast explicitly: ImageView for ivColl, RoundImageView for ivImage, RatingBar for ratingbar, TextView for tvDesc and tvName. I am assuming findChildViewById is declared generically and returns the caller's target type. If so, the compiler infers the type from the assignment and the casts add nothing. That is worth confirming in ViewBindings before I drop them.

Removing the casts leaves the runtime behaviour unchanged. The erased generic return still gets a checkcast at the assignment. So the existing comment stays true: an ordinary ImageView under ivImage still throws ClassCastException rather than taking the missing-view path. The sibling bindings (ItemLikeBinding, ItemMenuListBinding, ItemMoreRecBinding, ItemRecBinding, ItemRecAllBinding, RecipesListItemLayoutBinding) get the same edit so they stay consistent. A test should pin down three cases: a full layout binds every field, a missing view produces the exception naming the first absent id, and a wrongly typed ivImage still raises ClassCastException.